Two home-screen problems need fixing. First, when the home answer comes back without usable content, the handler fails and only logs the error. The loading spinner never goes away and the user gets no way to try again. The page should show the no-data view, hide loading, and load fully when that view is tapped. Second, the "is_tag" notice pops up nine seconds after the response even if the home page that asked for it has been destroyed. It should appear only on a home page that still exists.

In HomeFragment the success path builds the tabs inside a try block. When something fails, for example the "0" page of ad_index arriving as JSON null, the catch only calls Logger.log(e). loadingView stays visible, noDataView stays hidden, and the user is stuck. In the catch I'll show noDataView and hide loadingView so the existing retry click applies. If pagerAdapter is still null, no tabs were created, but titles and fragments may hold partial entries, so I clear them. That way the retry rebuilds from scratch and doesn't duplicate the "推荐" tab. If an adapter already exists I leave the lists alone, because the adapter is probably backed by them.

The notice is posted with a fresh `new Handler()`, so nothing can cancel it. When an activity is torn down within nine seconds, the runnable still runs against a dead fragment, and getContext() is probably null by then. I'll keep one noticeHandler field, post the delayed popup through it, and call removeCallbacksAndMessages(null) in onDestroy. An alternative is to check isAdded() inside the runnable. Cancelling is cleaner, though: it releases the fragment reference and avoids the stale popup entirely.

For tests, one case nulls the home page on JujuServer, starts the activity, and waits for home_nodata to show with home_loading GONE. It then restores the data, clicks home_nodata, and expects "诊所专区" to appear. The other case sets is_tag to 1 with a message, starts the activity and destroys it, then starts it again. After idling the main looper for nine seconds it checks that the message view exists, which means the second home shows the notice without crashing on the cancelled first one.